The huge XML writer can produce files that are wrong or will not parse. Text with characters outside the Basic Multilingual Plane, such as emoji, comes out as two separate numeric references, one per surrogate half, and an XML parser rejects those. CDATA content that itself contains "]]>" ends the section early and corrupts the document. Output uses the platform default encoding instead of a fixed one. Closing tags are indented one level too deep and get padding after inline text. Every well-formed input should round-trip through a standard parser.

Right now `startDocument` wraps a bare `FileOutputStream` in a `PrintWriter`, so the bytes depend on the JVM's default charset. Most text is escaped to ASCII, but CDATA content is written raw, so its encoding can differ between machines. I'll fix the encoding by putting an `OutputStreamWriter` with `StandardCharsets.UTF_8` between the stream and the `PrintWriter`. That makes the output the same everywhere. I still need to check that `XML_HEAD` does not declare some other encoding.

The escaping loop walks `vRes` one `char` at a time and writes `&#` plus the numeric value of that char. For a surrogate pair this gives two references to surrogate code units, and those are not legal XML characters. I'll make the loop step by `Character.charCount(vRes.codePointAt(i))` and write `codePointAt(i)`, so each pair becomes one reference to the real code point. The `> 0x7f` test still works here, because a high surrogate is above that value. ASCII characters still go through `charAt`.

`addCDataTextToElement` pastes `pText` between `<![CDATA[` and `]]>`. Any "]]>" inside the text closes the section early. The usual fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>" using `StringUtils.replaceAll`, which is already used for the other escapes. I prefer this to rejecting the text or entity-escaping it, because the caller chose CDATA on purpose.

`endElement` prints `getPadding()` before it decrements `mNestedLevel`, so each closing tag sits one level deeper than its opening tag. It also pads even when text was added inline, which puts whitespace inside the element's content. I'll decrement first, and skip the padding when `mTextAdded` is set. `mTextAdded` is still reset to false afterwards, as it is now.

For the tests, the existing round-trip test should add a supplementary character, for example U+1F600, to the element text, parse the file, and assert the text comes back unchanged. The CDATA case should also cover content that contains "]]>".